An animation layer currently crashes with an IndexOutOfBoundsException unless it has a large number of keyframes. Setup reads keyframe 1 for the sprite and keyframe 8 for rotation, scale and the debug printout, so a layer needs at least nine keys. Playback cycles through a fixed 70 positions, so a layer needs at least 70 keys. Short animations, and even single-key layers, should load and play. Setup should show the layer's first pose, and playback should loop over however many keyframes the layer actually has.

Setup currently takes the sprite index from keyframeArray.get(1). It then takes rotation, scale and the printed ID, x and y from keyframeArray.get(8). The comment admits this means at least nine keys. Mixing key 1 for the sprite with key 8 for the transform also gives a pose that doesn't match any single frame. update() computes pos as count % 70. Any layer with fewer than 70 keys fails once pos passes its size. A layer with more than 70 never shows its later keys.

For setup, I'll read everything from keyframe 0: the sprite lookup, the rotation added to the layer's base rotation, the scale, and the debug lines. Index 0 is the one position that exists whenever the list is non-empty, and it matches where update() starts when count is 0. For update(), I'll take the modulus against keyframeArray.size() instead of the constant. With exactly 70 keys this behaves as before, so count 75 still gives key 5. Shorter and longer layers now wrap at their own length. I'll update both comments to match.

An empty keyframeArray is still a problem. get(0) throws in setup, and modulo by zero throws ArithmeticException in update. I'll leave that for now, but the loader probably never produces an empty layer, and that needs checking. I also need to confirm that count is never negative, since a negative count would give a negative pos. A test should build a layer with one key and one with a few keys, then call setup and update repeatedly and check that nothing throws. It should also check that pos wraps at the list size, and that after setup the sprite's rotation and scale match keyframe 0.